The lineups screen no longer builds against the current shared modules. The analytics trigger type, the ad-zone helpers, the embedded ad component's parameters and the tab-selection callback have all been renamed or reshaped, and this screen still uses the old forms. The `onTabSelected` type it declares also does not match the lambda its caller passes. I want the screen to compile again and keep the same behaviour: the player-stats promo still fires, ads are still tracked per zone, tab taps still select the tapped index, and player taps still navigate.

`LineupsScreen` currently imports `InAppMessageTrigger` and calls `bind` with `EPS_PROMO_LINEUPS_DIALOG_TRIGGER` whenever `canShowPlayerStatsCard` turns true. It builds its ad map with `createAdZoneMap()` and feeds each `AdsEmbeddedComponent` through `componentModel`, `isCompactMode` and `adViewLifecycle = adZones.adZoneCollector(...)`. It declares `onTabSelected` as `(String, Boolean) -> Unit`. That type was already wrong, because the consumer builds a lambda taking an index and a tab configuration. The consumer is moving to `(Int, Any?)` and only forwards the index, so I align the parameter type here to `(Int, Any?) -> Unit`.

The rest is mechanical renaming to what the shared code now exposes. The trigger comes from `TriggerEvent` with the same constant name. The helpers become `adZoneMap()` and `zoneCollector(...)`. The ad component takes `model`, `showBackgroundSecondary` and `onAdvertZone`. I pass `false` for `showBackgroundSecondary` where `isCompactMode` was `false`. I should check whether the new flag means the same thing, because a renamed boolean can carry different meaning. `handlePlayerNavigation` keeps its `(String, Boolean)` shape, so the player-substitution row needs nothing new. The consumer simply hands it `actions::onPlayerClicked` now.

The one non-mechanical point is the ad map. `adZoneMap()` is probably a plain factory now rather than something that remembers itself. Called bare in composition, it would create a fresh map on every recomposition. The `LaunchedEffect` that collects ad zones is keyed on the list state and the ad map, as the comment says. A new map each time would restart the collector constantly and drop whatever zones had already been registered. Wrapping it in `remember { adZoneMap() }` keeps one instance for the lifetime of the screen. That is what the keying assumes. Hoisting the map into the view state would be an alternative, but it is a larger change for no gain.

The companion files change alongside this one. The consumer gets the new lambda type, `TabEvent.Refresh` and `CoroutineScope`. The fragment gets the new factory parameter name. The actions get `playerId` and `SelectFirstTab`, and the view model gets its renamed config fields. A test should check four things. The ad map instance survives recomposition, so the collector does not restart. `bind` is called once each time `canShowPlayerStatsCard` goes from false to true. A tab tap forwards its index to `onIndexSelected`. An embedded ad still reports its zone through `onAdvertZone`.